Several file preparers each carry their own copy of the "current time, bumped so its epoch millis never repeat" logic. The copies have already drifted apart in small ways. There should be one shared, documented way to get a strictly increasing millisecond timestamp per counter, so every copy strategy names its files and sets backupTime the same way and a fix lands everywhere at once.

In FilesCopyDirectWriteFilePreparer, prepare takes OffsetDateTime.now() and reads its epoch millis. It pushes the static AtomicLong LAST_MILLIS to max(last + 1, nowMillis) and shifts the time forward by the difference with ChronoUnit.MILLIS. The result names the destination (source directory plus epoch millis) and feeds backupTime. The same four lines sit in the FastCopyFilePreparer classes. One of them reassigns `time` and builds the name from `millis` directly rather than from the adjusted time. So the files do the same job in slightly different forms. I'll move the logic into DateTimeUtil as nowWithDistinctMillis(AtomicLong) and call it from each preparer. Each class still passes its own LAST_MILLIS, so the counters stay per class exactly as they are today. A single global counter inside the util would quietly link unrelated strategies.

The ChronoUnit import in each preparer becomes unused and goes. DateTimeUtil gains ChronoUnit and AtomicLong imports. The behaviour has to stay identical: strictly increasing millis for a given counter, a non-monotonic clock handled by the max, and the name derived from the returned time so it always matches backupTime. A test should pin down that repeated calls with one AtomicLong give strictly increasing epoch millis, including calls within the same millisecond. It should also check that the counter ends at the returned value and that a counter seeded ahead of the clock moves the result forward.